When the plot-clearing pass runs while a newcomer's plot is being claimed, its blocks are already left alone, but the mod's tagged entities on that plot are still removed. The newcomer can therefore lose entities the mod has just placed there. A plot claimed during the pass should keep its "peon"-tagged entities, just as it keeps its blocks, and a test should cover this.

In PeonEffaceur, the entity sweep goes through each zone in ZONES. It removes every entity whose tags include one starting with "peon" and counts it in e. Among those, the only entities it spares are those tagged "peon_train". The block side of the pass already skips plots claimed during the pass, and that check is probably what `prise(server, x, z)` does. The entity filter never asks that question, so a newcomer's entities get wiped while its blocks survive. I'll add a `!prise(server, candidat.method_31477(), candidat.method_31479())` clause to the existing predicate, using the entity's block X and Z. Reusing the same helper keeps blocks and entities consistent. A separate rule just for entities could drift from the block rule. I still need to confirm how `prise` reads coordinates and that server is in scope at that point.

In TicsTest's @BeforeAll, next to the stone marker at plot 2, I'll spawn a display entity tagged "peon_essai" over plot 0 at y 150. That height keeps it clear of the hologram sweep that runs at connection. The "peon_essai" tag starts with "peon", so the old code would have removed it. The newcomer test then asserts that `sienne.method_31481()` is false, meaning the entity is not removed.